Logging in the app still goes through the in-house `Logger2` wrapper. It has a scattered set of entry points, such as `e`, `g`, `b`, `i`, `d`, `error`, `log`, `logThrowable`, `logError` and `logDebug`, and they mean different things in different files. We want to standardise on Timber across the codebase so that every log call uses one familiar API with clear priority levels. The referral contacts screen is one of the remaining call sites. Its existing messages should keep being logged, and the screen should behave the same way.

`ReferralContactsListActivity` imports `logging.Logger2` and logs in five places. `onContactsError` logs the throwable through `Logger2.e` before it dismisses the progress dialog and shows the retry alert. `onViewClicked` logs the tap with `Logger2.g`. It logs each selected contact id and the joined phone array with `Logger2.b`. The mark-invites-sent callback's `onSuccess` logs the response's `success` flag with `Logger2.i`. The only problem is that these calls go through the project's own wrapper, and the project is moving to Timber everywhere.

I swap the import for `timber.log.Timber` and map each call to a Timber priority. `Logger2.e(throwable)` becomes `Timber.e(throwable)`, and `Logger2.i` becomes `Timber.i`. What `g` and `b` mean in Logger2 is unclear from their names. The messages are a click trace and dumps of ids and phone numbers, which is diagnostic detail, so I use `Timber.d` for all three. That matches how I am mapping `logDebug` and `log` in other files. I keep the message strings exactly as they are, including the `String.format` for the id, so the output reads the same. The surrounding control flow does not change: the error dialog, the `adapter == null` early return, and the SMS send.

The same substitution has to happen in every other file that still imports Logger2: the date utilities, `BookedWalksFragment`, the helper that logs and returns an empty string, the Rx throwable consumer, and others. After that, the wrapper probably has no users left, though that needs a check. If no `Timber.Tree` is planted, for example in the Application class, these calls log nothing. I still need to confirm that one is planted. There is little to unit test here. A test with a planted test tree could assert that `onContactsError` emits an error-priority entry carrying the throwable.